The test helper that deletes the first comment in the happening detail screen is flaky. After it scrolls the list, it pauses for a fixed 100 ms and then asserts that the "oops" comment is visible. When loading runs slower, that assertion fails. The helper should instead wait until the comment actually appears.

Right now deleteFirstComment calls setSelection(1) on the list, then idle(100), then asserts that shows(screen, "oops") is true. A fixed 100 ms pause only works if the comment row is rendered and visible by then. Under load it probably isn't, so the assertion fails at random. Raising the sleep would slow every run and still guess at the timing. The polling waitFor helper is the better fit, and NotificationTest already uses it with a Callable, so I'll poll shows(screen, "oops") the same way.

The Callable captures screen, so screen has to become final. waitFor is probably an instance method on AppTestBase that throws Exception, so the helper can no longer be static. It needs to be an instance method with throws Exception, and any static callers need checking. The long press and the "Delete Comment" assertion stay as they are.